When the background player is given a stream that has no video sources, such as "Spoken Word" with id s4, it does not end cleanly. It should show the toast "No video sources" and stop, so the user learns why nothing plays and the service does not hang.

The player test already enqueues streams with NavigationHelper.enqueueOnBackgroundPlayer and waits for playback of known media. No test covers a stream that resolves to nothing. Such a stream probably makes the resolver return an empty source list, and the player then waits with nothing to play instead of reporting it. On the player side I need to find where sources are resolved. There, if no source comes back, the player should raise a toast and then stop through its normal stop path, so the "stopped" event still fires and cleanup does not get skipped. I need to confirm which class does the resolving before I change anything.

The test builds a fresh StreamData("s4", "Spoken Word", "Nobody", "", "") rather than reusing a home item, queues it without starting playback, then starts the service. It waits until events contains "stopped" and asserts that ShadowToast's latest text is exactly "No video sources". This pins down both parts: the user is told, and the service actually ends.